The lambda bodies, PicksBlock among them, end by returning s91.a, an opaque object with an unclear name. Readers cannot tell that these callbacks simply finish with Kotlin's unit value. Each return should read plainly as Kotlin Unit so the code is easier to follow and maintain.

PicksBlock's d method switches on tag. Tags 0 and 3 launch work on Dispatchers.getIO(). Tag 1 reloads PicksPage into state when the RemoteConfigFetcher result is Boolean.TRUE. Tags 2 and the default re-run PicksPage.Content and PicksPage.UpdateLine. Every branch then returns s91.a, the singleton these callbacks use to say "nothing". Callers probably ignore the value or only need it to be the unit object. I want to return kotlin.Unit.INSTANCE directly so the intent is obvious. That only holds if s91.a is that same singleton or behaves the same way to callers, which I still need to confirm before replacing it.

I'll add the kotlin.Unit import and change every return, leaving the branch logic alone. The same swap belongs in every other lambda that returns s91.a: SectionBody, HouseDrawer, the Restart* classes, StateLambda, StageImageLayer, ScenePreviewTap and the rest. Afterward, any remaining uses of s91 need a look to see whether it can go. A test should check that each tag still returns Unit.INSTANCE and that tag 1 updates state only on a TRUE result.